Several test classes open a screen from the event's deep menu by copying the same steps: click the menu tab, wait for the menu fragment, find the row by title, then click it. The copies have drifted apart. Some scroll the list to find the row and some don't, and their row helpers differ. Opening a deep-menu entry should behave the same in every test and live in one place.

In InfoListTest's opener, the test clicks deepMenuLinear and waits until FragmentMenu is shown with a view. It then takes subMenuRecycler and polls until row(menus, title) finds the entry, scrolling 200 each pass, and clicks that row. VodTest, MapTest and BmmTest repeat this almost line for line. MapTest's row returns an index rather than a view. BoardTest, ChatTest and TimelineTest wait for the row but never scroll, so an entry below the fold would time out there. I'll move the sequence into StartFlow as openFromDeepMenu(main, title), since enterEvent, idleUntil and texts already live there. The scrolling variant becomes the single behaviour.

Each test keeps its own wait for the destination, because that differs by test: "not FragmentMenu", a specific fragment type, a non-empty recycler, or a ready googleMap. BmmTest's private row helper then has no caller and can go. Other classes' row helpers may still be used elsewhere, which needs checking. The shared helper should fail with a clear message if the title never appears.